Two video-note tests in RideBookScreensTest set up the fake device the same way. Each one repeats a block of shadow calls that registers a back camera and a high-quality MPEG-4/H264 recording profile. If the device setup ever has to change, both copies must be edited in step, and the duplication hides what each test is really about. The wanted outcome is that each test states its device setup once and plainly, and that the tests' behaviour stays exactly the same.

Today aNoteWithAVideoIsStoredAndListed and aRecordingCutByAPauseStartsAgainAfterTheResume both begin with the same lines. They build a Camera.CameraInfo facing CAMERA_FACING_BACK and register it at index 0 through ShadowCamera. Then they add a QUALITY_HIGH profile through ShadowCamcorderProfile: MPEG_4 output, H264 video at 2000000 bps, 30 fps, 640x480, AAC audio at 96000 bps, 44100 Hz, one channel. The first test even carries a comment saying what this block means, and the second has none. The two copies match argument for argument, so nothing forces them to stay separate.

I will move the block into a private static helper in the test class, named for what it models, a back camera that records. The existing comment becomes its javadoc. Both tests call it first, before openNotes(), so the order of setup against activity creation does not change. I considered a @Before method, but the other tests in the class, such as the note-deletion one, probably have no use for a camera. A fixture that runs for every test would silently change their environment. An explicit call keeps the precondition visible in each test that needs it. The same kind of cleanup is going on in the menu and games tests, where repeated photo-picking and camera-writing steps become small static helpers. I'll follow that style.

Nothing else needs to change. The imports for Camera, CamcorderProfile, MediaRecorder and the shadows are still used inside the helper. No new test is called for, because this is pure refactoring. The proof will be that both video tests still pass unchanged, with the camera activity started from onAddVideoClick and the recording restarting after a pause and resume.